The editor's sub-menu views wire up their click handlers through a helper whose name is unclear, `k_2.X`. A reader can't tell from the call site what it does without opening the helper. The transform menu covers flip horizontal, flip vertical, rotate 90, reset, on/off and done, and every one of its handlers goes through this helper. The sibling adjust, shadow and outline menus have the same problem. I want these call sites to say plainly that they register a click action, so the menus are easier to read and maintain. Behaviour must stay exactly the same.

In the transform sub-menu, every interactive control registers its action through `k_2.X(view) { ... }`. That covers `flipHorizontal`, `flipVertical`, `transform90`, `viewTop.btnReset`, `viewTop.switchOnOff`, and the `btnDone` handler inside `setDoneClickListener`. The name says nothing about what it does. Going by how it is used, it probably attaches a click listener that runs the lambda. The handler bodies do the real work: flipping by multiplying a scale by -1, swapping axes when `isVertical(transformInfo.rotation)` holds, adding 90f to rotation, and reporting the original or last item.

The problem is readability, not behaviour. I will move to the readable helper `ViewHelpers.onClick` in `ixvelio.app.magiccut.util` and swap the import that way. I won't inline a raw `setOnClickListener` at each site. The helper may do more than a plain listener, for example debounce repeated taps, and I haven't confirmed it doesn't. Keeping a single shared entry point means the behaviour stays identical across every menu. I will leave the lambda bodies alone, comments included.

This has to change together with the sibling menus. The adjust, shadow and outline views use the same `k_2` helper. Shadow and outline also use `f_2`, which gets readable names for copying a layer and clamping. So the rename covers all of them, and any leftover `k_2` import elsewhere must be moved over too, or the build breaks. I still need to check that `ViewHelpers.onClick` has the same signature and semantics as `k_2.X`. In particular, the switch handler reads `isChecked` inside the click, so it depends on the listener firing after the state toggles.

For tests, the point to pin down is that behaviour doesn't change. Tapping flip horizontal on an unrotated item should negate `scaleX`, and on a 90° item it should negate `scaleY`. Rotate should add 90 degrees. Reset should re-send the item given to `setItem`. Turning the switch off should re-send the original item, while turning it on should do nothing. Done should report `lastItem`, and report nothing if `setItem` never ran.